The feed's ResultCollector does not compile where it flattens the nosology list into a single list of InsuranceClaimAppeal. The elements of nosologyList are not typed so that their appeals can be read. The feed module needs to build again, and the collected claims should stay the same.

Inside ResultCollector, when nosologyList is not null, I loop over it and call addAll with item.appeals, using an empty list when appeals is null. The compiler does not treat item as a Nosology, probably because nosologyList comes from a source whose element type is not declared precisely. So appeals cannot be resolved, and the argument is not a List<InsuranceClaimAppeal>.

The smallest fix is local. I import app.claims.Nosology, cast each item to Nosology, and cast the appeals list (or its empty fallback) to List<InsuranceClaimAppeal>. Typing nosologyList correctly at its source would be cleaner, but that touches code I still need to look at, so I keep this change inside the loop. The list cast is unchecked. If an element is not actually a Nosology, it fails at runtime with a cast error. A test should cover the null nosologyList branch, an item whose appeals is null, and the order of the flattened appeals across several items.